The splash screen never checks whether a newer app version is available, so users who start the app are not told to update. It should check for updates on launch. Its analytics pause/resume calls should also use the documented session-tracking methods, so session statistics are reliable.

Today `onCreate` sets up the video and then calls `parseIntent()`, and nothing else happens in `onCreate` after that. The splash is the natural entry point, so I start a version check right after the intent is parsed. I create a `VersionChecker` bound to this activity, keep it in a `controller` field, and call `checkVersion()`. The field declaration and the checker itself still need a look to confirm they exist and fit this activity. Any update prompt has to tolerate the splash finishing and moving on while the check is still running.

`onResume` and `onPause` call `MobclickAgent.b(this)` and `MobclickAgent.a(this)`. It is unclear which of those is resume and which is pause, so I switch to the named `onResume`/`onPause` calls. I do the same in `BaseActivity`, where the Gson builder also moves to the named `serializeNulls` and `setDateFormat` calls. A test should confirm that opening the splash triggers exactly one version check and that the video still resumes at its saved position.